Many methods in GameCanvas carry names that describe the wrong job. The method that opens the choice box is one of them. It should be named for what it does, so the code reads correctly. StoryTest, which calls it by name through reflection, has to keep working and keep checking the same choice-box behaviour.

StoryTest's s2_choiceBoxAnswersTheKeys reaches the canvas method through NewGameTest.call with a string name and the argument 3. It then expects currentSubState to be 17, which is the state the update loop sends to updateChoiceBox. So the method the test calls puts up the choice box. The name "setDialogueStage" says otherwise. I am renaming misleading methods across GameCanvas, for example update to updateTitle, resolveAction to finishBattle, handleChoice to updateMessageBox and layoutStory to layoutHelpPages. This one becomes showChoiceBox.

The call goes by name as a string, so the compiler will not catch a stale name. Both call sites in this test need the new string, and any other reflective callers still need a look. The assertions stay the same: DOWN moves choiceIndex to 1, FIRE on the last option returns to state 11, and LEFT_SOFT leads to state 10 with dialogTexts[4] as the first message. Because they are unchanged, the test can confirm that the rename changed no choice-box behaviour.